The settings screen's composable lambda refers to composer, node and layout helpers by names that differ from those the rest of the UI code now uses for the same things. These include the type of the current composition-local map, modifier materialization, the layout-node constructor, the key-hash step, the column policy factory and the text call. The lambda is out of step with its neighbours and probably no longer builds against the shared helpers. It should compose the same box, spaced column and "Settings" title as before, using the same helper vocabulary as the other screens.

This lambda builds a reusable box node and, inside it, a column node with a 60-dp spaced arrangement. It then renders a "Settings" title at 36 sp and lays out a list 545 dp wide. Before that, it copies the incoming keys into a four-element array. It marks them changed if the key count changed or any key changed, and the comment says a change in count replaces the holder. Each node follows the usual pattern. It folds the 64-bit compound key hash into an int by XORing its halves, reads the current composition-local map and materializes the modifier. It then starts a reusable node, creating it while inserting and reusing it otherwise, and pushes the locals, the key hash and the modifier through the updater setters.

The problem is naming, not behaviour. The file calls composer.changedCount for the key count and types the local map as EntrySetView. It materializes modifiers through ComposeUiHelpers.rememberModifier and takes its node constructor from NodeTypes.layoutNode. It calls Updater.applyPending after setting the key hash, builds the column policy with ColumnLayouts.policyFor, and draws text through TextComponents.text. Neighbouring code such as SplashContentLambda already uses ComposeUiHelpers.materialize and RowLayout.policy for the same steps. ComposeUtils2 and TypefaceCompatBase are being moved the same way, so this file is left behind.

I will align each call with the shared names. The key count goes through the plain composer.changed overload, and I need to confirm that an int argument picks the int overload and not the Object one. The local map becomes CompositionLocalMap, and materialization becomes ComposeUiHelpers.materialize. The constructor becomes LayoutNode.CONSTRUCTOR held as a kotlin Function0, and it is still passed to createNode for both the box and the column. The key-hash step becomes Updater.applyKeyHash. The column policy comes from ColumnLayout.policy, typed as the common LayoutPolicy that box and row policies now share. The title goes through TextLabel.render with exactly the same arguments and flag integers. Adding thin wrappers under the old names would keep this file compiling, but it would keep two vocabularies for one concept, which is what made this lambda drift.

Nothing about ordering or values should move. The hash fold stays the same, and locals are still set before the key hash, which is set before the modifier. The inserting check, the spacing values and the text arguments stay as they are. The four-key copy and the OR-accumulation over keys are unchanged. The callers and setters I rename need a check across the further files so every use matches, including the Updater setter constants I keep.

A test should compose this lambda twice. The first pass should create the box and column nodes, and the second should reuse them without creating new ones. It should confirm the title text reads "Settings". It should also show that changing only the number of keys, or a single key value, is detected as a change, while identical keys are not.